The message service base class claims to implement Hilt's component manager contract, but it exposes its component under an unclear name, `b()`, that the contract does not declare. It also asks the service component manager for its component by that same name. The service should provide its component the way Hilt expects, so `MessageUpdateService` gets its dependencies injected when it is created.

Today `InjectingMessageService` keeps a volatile `componentManager` and creates it lazily with a double-checked lock inside `b()`, which is marked `@Override`. It then returns `componentManager.b()`, and `onCreate` casts the result of `b()` to `MessageServiceInjector` to inject `this` as a `MessageUpdateService`, guarded by the `injected` flag. `GeneratedComponentManager` and `ServiceComponentManager` name this method `generatedComponent()`. So the `@Override` on `b()` does not match the interface, the abstract method is left unimplemented, and the call on the manager does not resolve.

The fix is to rename the method to `generatedComponent()`, call the manager by that name, and update the `onCreate` call and the field's doc comment. I considered keeping `b()` and adding a delegating `generatedComponent()`, but that leaves two entry points for one thing. The locking and the inject-once guard stay as they are. Anything else that calls `b()` on this class or its subclasses probably needs a look. A test should pin down that `MessageUpdateService` compiles against the interface, that creating it sets `tracker` and `conversationService` through `MessageServiceComponent`, and that this happens only once.